The fragments still get injected through local `Injector` wrappers, imported from `injection` in some places and `router` in others. Every fragment and generated syringe should use ARouter's own entry point directly, so there is one injection path and no duplicate wrapper.

AdminFragment calls `Injector.getInstance().inject(this)` from the `injection` package at the top of `onCreateView`. The comment there says this must run before `injectFragmentVm(AdminVM.class)` and `injectAdapter(AdminAdapter.class)`. The reserve fragments do the same through a `router.Injector`, and generated `$$ARouter$$Autowired` syringes look up `SerializationService` through that wrapper's `getService`. Having two differently packaged wrappers around ARouter is confusing. The wrappers probably just forward to ARouter anyway. I will call `ARouter.getInstance().inject(this)` directly and keep it in the same spot, so the ordering stays intact.

The same swap has to reach the other fragments: ProductFragment, ReserveFragment, ResultFragment, and the syringes, where `getService` becomes `navigation(SerializationService.class)`. After that I need to look for any leftover `Injector` references before deleting the wrappers. A test should check that @Autowired fields still come from the arguments. It should also check that the view model and adapter resolve as before, which depends on ARouter having been initialised first.